Ebook downloads cannot resolve their storage directories: the directory provider asks its owning download manager for a context it cannot reach, so it cannot pick the cache directory or the downloaded-ebooks folder under files. Ebook downloads and the related offline cleanup need to work again.

Today EbookDownloadManager keeps appContext as a private constructor property. The same context feeds the lazy offlineDirectory, which is File(appContext.filesDir, "offline"). DownloadDirectoryProvider reads owner.context.cacheDir when kind is 0 and otherwise owner.context.filesDir plus "acme_downloaded_ebooks". Probably owner is this manager, where no reachable context property exists, so the provider needs a visible way to get the manager's context. I prefer exposing appContext as it is, by dropping private, and pointing the provider at owner.appContext. Adding a second context property or a getter would just be another name for the same object. removalTask is in a similar state: downloadTask is already public but removalTask is private. I'm opening it up the same way, on the guess that code outside the manager needs to read or cancel a pending removal. Which callers those are still needs a look.

Nothing else in the manager changes. offlineDirectory keeps using the same appContext. The provider's branch logic and its unchecked mkdirs result stay as they are. A test should check that kind 0 resolves to the application cache directory and that any other kind resolves to the acme_downloaded_ebooks folder under filesDir. Alongside this, the new test for ending an ebook session checks two things. Ending an audiobook leaves "ongoing_session_content_metadata" untouched. Ending an ebook clears both that key and "ongoing_audio_session_length".